Wi-Fi QR codes made by the form often do not work when scanned. The security type is written as the spinner label ("WPA/WPA2", "None"), which scanners do not recognise. Names or passwords containing characters like ";" or ":" break the code. Spaces at either end are dropped. Generated codes should join the network exactly as entered.

Right now the Wi-Fi payload is built by pasting the trimmed SSID, the raw spinner text and the trimmed password between "WIFI:S:", ";T:" and ";P:". Scanners expect T to be WPA, WEP or nopass, so "WPA/WPA2" and "None" are not understood. Any ";", ":", ",", quote or backslash in a value ends the field early or shifts the parse. Trimming also changes real SSIDs and passwords, which may start or end with spaces. I map the two labels to "WPA" and "nopass" and let any other spinner value through unchanged. Each value gets a backslash before every reserved character, through a small helper in AppUtils named escapeCodeField. I stop trimming these two fields. The comment on the payload needs updating to match.

The MECARD builders in the MeCard and contact fragments have the same unescaped-delimiter problem, so they should use the same helper rather than their own copies. The readable copy for email, share, print and history is a separate string, and I leave it alone here. Tests should check that "None" with SSID "Home" produces "WIFI:S:Home;T:nopass;P:pass1234;;". They should also check that a payload whose SSID or password contains ";" or ":" is parsed by ZXing into a WifiParsedResult that returns the original text.